The upload helpers in FileUpload leak resources when something fails partway through. All three upload methods close the output stream and disconnect the connection only on the normal return paths. If reading a file or writing to the connection throws, the DataOutputStream stays open and the HttpURLConnection is never disconnected. If the copy loop throws, the FileInputStream for the part being sent is never closed. In a long-running process that retries failing uploads, file handles and connections pile up. Every exit from these methods, normal or exceptional, should release the file, the stream and the connection.

All three public upload methods follow the same shape. They set request properties, open a DataOutputStream on httpURLConnection.getOutputStream(), and loop over paramMap. For each entry they write a multipart header, open a FileInputStream on the File, copy it in 1024-byte chunks, close it, and write the line terminator. After the closing boundary they read the response. If a response is read, they call dos.close() and httpURLConnection.disconnect() just before returning the result string. Otherwise they make the same two calls and return "".

The trouble is that cleanup only runs when execution reaches one of those two returns. Many points can throw IOException: new FileInputStream on a missing file, is.read, any dos.write, and the response reading. Any of these skips the cleanup and propagates out. The file stream sits in the same trap, because is.close() only runs after the while loop finishes normally.

I'll fix this by putting everything that follows the creation of dos in a try block, with dos.close() and httpURLConnection.disconnect() in a single finally. The duplicated cleanup before each return goes away. Each FileInputStream gets its own inner try/finally around the copy loop. Try-with-resources is another route, but the finally form keeps the shape of the existing code and makes a smaller edit. I'm keeping the body's indentation as it is so the three methods stay easy to compare. The same change applies identically to all three methods, since their bodies are copies of one another.

On ordering: getOutputStream() is called before the try. If opening the connection itself fails, there is no dos to close, and disconnect won't run in that case. That is acceptable because nothing usable has been acquired yet, though it could be tightened later. The return value is computed before the finally runs, so callers still get the same string. One wrinkle is that dos.close() can itself throw inside the finally, which would mask an earlier exception and skip disconnect(). That risk also exists in the current happy path, so I'm not making it worse. A null paramMap still skips the loop and sends just the closing boundary, as the comment describes.

The BufferedReader used for the response isn't closed in the lines I'm touching. I should check how it is created and whether it needs the same treatment. Closing dos and disconnecting probably releases the underlying socket, but I'd rather confirm that than assume it. No callers need to change, because the signatures and thrown exceptions stay the same.

A test should use a fake or local HTTP endpoint, plus a paramMap containing a File that doesn't exist or a stream that fails mid-read. It should assert that the IOException still propagates and that the connection is disconnected, for example by having a spy HttpURLConnection record disconnect(). A second case should confirm that a successful upload still returns the concatenated response body. It should also confirm that disconnect is called exactly once, not once per return path.